The login presenter and the other presenters subscribe to network calls through a subscriber type with an unclear name, `h_2`, and through local `ApiResponse`/`ResponseBody` wrappers. They should use RxJava's standard `Subscriber`, Retrofit's `Response` and OkHttp's `ResponseBody`. That way the callbacks match the real networking libraries and stay readable and maintainable.

Right now `loginWithCode` hands `UserSnsApi.loginByThirdParty` an anonymous `h_2<ApiResponse<ResponseBody>>`. The `ResponseBody` comes from an `http` package and `ApiResponse` from an `api` package. The body of `onNext` only calls `code()` on the response, checks it against 200, and then reads the body. Standard Retrofit `Response` and OkHttp `ResponseBody` expose that same surface, so I can swap the imports to `retrofit2.Response`, `rx.Subscriber` and `okhttp3.ResponseBody`. The generic signatures change and the logic stays as it is. I am keeping the parameter name `responseBodyApiResponse` so the handler bodies don't churn.

This can't be done one presenter at a time. `UserSnsApi.loginByThirdParty` and its siblings (`getRoles`, `BonusQueryApi.getMoneyBalance`, the `ApiRequests` methods) have to accept `Subscriber<Response<ResponseBody>>`. So the API classes, and RolePresenter, AccountBalancePresenter, TopicListPagePresenter and SearchPresenter, all move together. The old wrapper types also live under different packages in different files (`api`, `app.net`, `network`). I still need to check that none of those packages defines behaviour beyond what Retrofit gives. A test should confirm that login still branches on a 200 code and that the error and timeout paths in `onError` still fire.